When a channel is renamed in the list settings, the channel list for a group keeps showing the old name until something else changes, such as favourites, sort order or the group itself. Renames should show up in the channel list right away. Separately, the overlays shown on top of the signed-in screens need to know which section is active, so they can behave correctly for each section.

The channel list for a group is remembered in the composer. The cache is keyed on seven values: the group, contenido, favoriteIds, recentIds, sortOrder, hiddenChannelIds and the hidden groups list. channelsForGroup only receives the group. Renamed channel names probably live in playerViewModel.listSettings, and that value is not one of the keys. So a rename leaves the remembered list stale, and the new name only appears when one of the other keys happens to change. The fix that fits the existing pattern is one more composer.f(...) check on playerViewModel.listSettings.getValue(), OR'ed into channelsChanged. That check fires on any change to the settings, not only renames. The extra rebuilds are acceptable because building the list is cheap next to showing stale names. I also update the comment so it names the list settings and renames as cache keys.

For the overlays, PlayerScreensKt.Overlays gets `section` passed between vm and composer. Its signature and every other caller still need a look, and the change-flag bits may need adjusting. A test should rename a channel and check that the group's channel list shows the new name without any other state changing.